The playlist delete confirmations in the playlists screen are written against single-letter dialog types (`u`, `h`, `c`) whose meaning is unclear. They also call the older playlist helper for local deletions. That makes them hard to read and keeps them out of step with the dialog library's named callback API, which the rest of the code and the new tests now use. The multi-select delete confirmation should be a normal single-button dialog callback. It should remove local playlists through the shared playlist store. Its behaviour for each kind of playlist should stay as it is.

Today `DeletePlaylistsConfirmListener` implements `u` and overrides `a(h dialog, c which)`. It walks `playlistsToDelete`. Local entries go through a switch on the id: `-1` does nothing, and the default case calls `PlaylistHelper.deletePlaylist(target.getActivity(), playlistToDelete)`. Non-local entries go to `OnlineDatabase.deleteOnlinePlaylist(id)`. With an empty list the loop is skipped and only the multi-selection end and dialog handling run. The problem is in the types: the dialog code around this listener, and the new `MediaActions` test, pass `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. A listener built on the unclear single-letter interface is hard to follow and probably will not plug into those call sites.

I'll switch the listener to `MaterialDialog.SingleButtonCallback` and rename the method to `onClick` with `MaterialDialog` and `DialogAction` parameters. I'll also point the local delete at `PlaylistStore.deletePlaylist` with the same activity argument. I could wrap the old interface in an adapter instead, but that keeps two vocabularies alive for one callback, so converting directly is cleaner. The body stays unchanged: the `-1` case still skips, online playlists are still deleted by id, and the empty-list path still only ends selection. I'll update the comment naming the helper too. `which` is still ignored here, so the caller presumably registers this only for the positive button; that is worth a look.

The single-playlist popup confirm and `LocalPlaylistNameCallback` need the same conversion. In the latter the `c.POSITIVE` check becomes `DialogAction.POSITIVE`, and its event post moves to `RefWatcherHolder.getWatcher()`. A test should check three things after `onClick`. Ordinary local playlists are gone from the media store. An entry with id `-1` is left alone. An online playlist is removed by id.